The app no longer compiles. CustomTabStarterActivity's overrides of attachBaseContext and onCreateView don't match the framework signatures, and ScannerActivity uses helper names and parameters that don't exist. I want it building again, with the same runtime behaviour.

CustomTabStarterActivity overrides attachBaseContext with a nullable Context. It also overrides the three-argument onCreateView with a nullable name, context and attrs. Both pass through `$InternalALPlugin` before calling super. The platform declarations probably carry non-null annotations, so Kotlin treats the nullable parameter types as a mismatch and the overrides fail. An override must match the parameter types exactly, so suppressing the check or adding casts does not work. The only fix is to declare newBase, name, context and attrs as non-null. The return type stays View?, because the base method may return null. I still need to check that `$InternalALPlugin`.wrap and its onCreateView accept non-null arguments.

ScannerActivity has related breakage that I am fixing alongside this. It passes applyOnTop and applyOnBottom to applyEdgeToEdgeInsetsCompat, but the helper's parameters are named applyTop and applyBottom. I am renaming them to top, left, right and bottom and updating the call. The mailto check calls canHandle(this, intent), which matches no overload, so it becomes the Context extension canHandle(intent). It probably also relies on a dialog helper and a browser-opening helper that are not defined yet, so those need adding. Mostly the compiler is the test here. A quick smoke run should confirm that the scanner activity starts, views still inflate through the plugin, and the mail chooser appears only when some app can handle the intent.